The purpose group graph adapter gets its dimensions, strings and colours through separate helper packages, `res.Dimens`, `res.Strings` and `res.Colors`. Other screens use other helper packages with their own names, such as `ColorRes` or `StringRes` under various packages. This is inconsistent and makes the resource references hard to follow. The adapter and its sibling screens should all refer to the app's own generated resource class, `kr.co.dralero.valrazo.R`. The spacing, summary text and highlight colour they show must not change.

`PurposeGroupGraphAdapter` reads three kinds of resources today. It gets the item spacing and vertical margin from `Dimens`, which feed `MarginItemDecoration`. It picks the summary template from `Strings`: nothing for zero names, the single form for one, the multiple form otherwise. It colours the leading label span with `Colors.primary2`. All of these live under the `res` package. Other files reach for differently named holders (`designsystem.ColorRes`, `resources.ColorRes`, `yg.ColorRes`, `design.StringRes`). I can't tell why these names differ, and they add indirection.

My plan is to import `kr.co.dralero.valrazo.R` and use `R.dimen`, `R.string` and `R.color` with the same resource names. This is better than adding yet another wrapper or settling on one of the existing holders, because `R` is the real source those IDs should resolve to. Each of the three `res` imports becomes the single `R` import.

The same substitution is needed in the sibling files that use the other holders, such as the highlight builder, review text helpers, fullscreen chrome client, password popup, brand search, review topic fragment and ingredient detail popup. Probably more files need it too. I still need to check that every referenced name exists in `R`: `purpose_group_graph_item_space`, `purpose_group_graph_item_margin_vertical`, both `purposegroupsection_summary*` strings and `primary2`. I also need to confirm whether the old holder classes have any remaining users. A check should confirm that the decoration margins and the span colour over characters 0 to the label length come out as before.